Several things go wrong in the data collector while a survey runs. A single error reply from the server stops recording for good. Button presses made before recording starts are stored against the wrong seconds. A pause and resume while waiting leaves the wait buffer counting from old seconds. The landscape layout appears even when the survey forbids rotation, and the first layout can be skipped. A second with no samples gets a touch value it never had. Recorded data must match what really happened, and recording must keep going until the survey ends.

Start with orientation. setContentView reads config.orientation and compares it against 0 and 8 to decide whether the rotation setting should hold the current layout. Configuration.orientation only ever reports portrait or landscape, though. Those constants are not the 0/1/8/9 screen-orientation codes this method and the rest of the layout selection work with. So the "no rotation" guard never fires for landscape, and a survey that forbids rotation still turns. I will build the code myself. Landscape or portrait comes from the configuration, and the display's getRotation() tells me whether it is the reversed form. That gives 1 portrait, 0 landscape, 9 and 8 for their reverses. I choose this over mapping the configuration constant directly because the reverse variants need the rotation anyway.

currentOrientation starts at 0, which is a real landscape code. If the first call resolves to 0, nothing gets set, and with rotation off the "keep current" branch would lock in that landscape value too. I will start it at -1 so the first call always applies a layout. When rotation is off and nothing is shown yet, I fall back to portrait.

Next, the server reply handler. On any status other than the handled ones, it calls setState(StateStore). The intent is that the data stays queued and goes out with the next request. But switching state also ends recording in the middle of a survey. That should only happen once collection has finished, so I will guard it with doFinish. Related to recording state, storeEventNow only checks timeZero == 0. Before recording starts, currentSecond counts from app start, so a press during preparation is stored with a meaningless second. I will also require state == StateRecording.

The restart path resets timeRef, bufferSecond and bufferLength but not waitSecond. After a pause and resume while waiting, the seconds count from zero again, but the wait buffer still expects the old ones. Resetting waitSecond to -1 there fixes that.

In collectData the touch share is computed from touchSumted even when bufferLength is 0. That probably comes out as 0 or garbage rather than "no value", so I will store -1 for an empty buffer. The collection timer runs on the scheduler thread while clicks and server replies arrive elsewhere. All of these touch the data lists and dataRequests: storeData, storeEvent, getRequestData, removeDataByRequestID and startRecording. I will make them synchronized rather than introduce a separate lock object, since they all guard the same activity state. onDestroy cancels the timer but leaves the scheduler alive, so I shut it down as well. Outside this class, the slider should also treat ACTION_CANCEL as a release, or touch stays stuck on.

Tests should cover several cases. Starting in portrait and receiving a landscape configuration should give the landscape layout only when rotation is "yes". An error reply in the middle of a short survey should still end in the goodbye screen with no data left over. A pause and resume while waiting should leave the first data packet starting at second 0 with the values touched before. The button-event test now has to tap through the preparation screen before expecting recorded events, because presses before recording are dropped.